The agency list fragment can crash or behave wrongly when the user leaves the screen within half a second of opening it. The delayed first load still runs against a view that is gone. The fragment should also be creatable by the framework when it restores state.

Right now the view setup posts a Runnable through a new Handler with a 500 ms delay, and that Runnable calls viewData() unconditionally. The existing comment already admits the flaw. If the fragment is detached or its view is destroyed before the delay ends, viewData still runs against the stale mView, and probably against a null getActivity(). A cheap fix is to check isAdded() inside the Runnable and skip the load otherwise. The alternative is to keep the Handler as a field and call removeCallbacks in onDestroyView. That is cleaner, but it touches more lifecycle code, and the guard covers the crash case, so I'm using the guard. I also update the comment to match.

The class has a parameterised constructor, and the doc on it says the arguments bundle read in init() takes priority. Fragments that the system recreates need a public no-arg constructor, so I add an empty one. A test should navigate away before 500 ms and confirm nothing crashes. It should also confirm that a recreated fragment still picks up its AgenceType from the arguments.